The connection state classes (ConnectingState, ConnectedState, DisconnectedState, InternalDisconnectedState, InitializedState) still talk to ConnectionContext and read their own state name through older names: transitionTo, connectWebSocket, disconnectWebSocket and a stateName property. Every state should instead use the context's current calls for changing state and for opening and closing the socket, and read its state name through the state-name accessor in the form it now takes. This has to be consistent across all states so the connection state machine builds and reads uniformly. Behaviour, log text and toString output must stay exactly the same.

Today each state moves the machine with context.transitionTo(...). ConnectingState opens the socket with context.connectWebSocket() inside its login try block and closes it in onDestroy with context.disconnectWebSocket(). Log lines and toString interpolate a stateName property. The context and state interfaces are probably being revised alongside this work, so these call sites need to follow: state changes go through changeState, socket work through tryConnect and tryDisconnect, and the name through getStateName(). I could keep the old names as forwarding aliases on the context. That would leave two spellings for the same operation and invite drift, so I am updating every call site directly, even though that touches many files.

This is meant to be a pure rename, so ordering matters more than anything else. In ConnectingState the transition still has to happen before PendingCalls.complete on both the failure path and the LoginSuccessCommand path. invalidateConnectingCall still follows completion. disconnect still goes to LogoutState(NORMAL) whatever logoutReason was passed. In the other states, disconnect still changes to LogoutState(logoutReason) before runHandler. InitializedState still only runs the handler. InternalDisconnectedState still forwards both ReconnectBypass flags when it is dispatched.

One edge case needs care. The socket open sits inside a catch of SendbirdException that routes to logoutOrGetUserFromCache. I still need to check whether tryConnect reports failure by throwing, as the old call presumably did, or by some other means such as a return value. If it no longer throws, the catch only covers buildLoginCommand and startConnection, and a connect failure has to be surfaced elsewhere. Also, getStateName() is now a function call inside string templates, so the interpolation needs braces, as in "${getStateName()}". Otherwise toString and the log prefixes would change.

Beyond compiling, tests should pin down the existing behaviour. ConnectingState.disconnect should end in LogoutState(NORMAL) with pending handlers failed as canceled. A LoginSuccessCommand should yield ConnectedState before the handlers see the user. onDestroy from ConnectingState should close the socket. toString strings such as the handlerSize and allowReconnecting format should be unchanged.